The ShareRewriteJobResponse serializer treats whatever beginStructure returns as its CompositeDecoder and StructureEncoder. That should no longer be assumed. Both directions need proper decoder and encoder objects built from that structure, the same way across the other DTO serializers, so they keep compiling and round-tripping.

Right now deserialize calls decoder.beginStructure(descriptor) and uses the result directly as its CompositeDecoder. serialize does the same to get its StructureEncoder, which then decides through shouldEncodeElementDefault whether to write an empty jobId. What beginStructure hands back is probably not meant to be used as those types directly any more. So I construct a CompositeDecoder and a StructureEncoder around it. A cast would only move the failure to runtime. Retyping the locals to the raw return type would probably lose calls like shouldEncodeElementDefault and the element encoders.

The same edit goes into the sibling serializers: ShareRewardDto, ShareReportRequest, SendMessageRequest, ShareRewriteJobError, ScheduleTodoDto, HealthRecordSummaryDto and TbotMeta. The last two also switch from the unclear a(...) call to beginStructure. I still need to check that endStructure on each wrapper reaches the underlying structure. A test should round-trip a response with an empty jobId, both with and without defaults requested. It should confirm that decoding restores "".